When a tree's original layout contains a line indented less than the tree's first column, such as a comment at column 0 inside an indented expression, unparsing shifts that line right to the tree's indentation. Such lines should keep their original column so that round-tripping a file reproduces it exactly.

PlayoutPP splits the layout into lines. For each line after the first, it strips up to indent leading spaces and joins the line to the doc with a Pline. The enclosing nest then adds the full indent back. That is correct when the line had at least indent spaces. A shorter line, for example "-- c0" with no leading spaces, loses only what it had (strip is less than i) but still gets all of indent back, so it moves right. The fix is to wrap each line's Pline and text in PmaybeNest with strip - i. That cancels the part of the nest the line never had, so the line ends up at its own original column.

In a fragment, or in nested trees where the outer nests add up to less than the line's deficit, the total indent can go below 0. Pshow should then clamp to column 0 with Math.max and not call " ".repeat with a negative count. Tests should check that a flat file round-trips exactly and that the fragment prints "p -\n-- c0\nq". They should also check the nested case where the comment sits between the tokens of an inner p - q.